Glamour link calls go through the notice API service with names like getGlamourLink and getLinkChakaStatus. Those names don't say what the calls do, and they live on an unrelated service. Route them through the glamour service under clear names so each call is easy to find and maintain.

Right now GlamourLinkModel reaches the glamour link endpoints through RetrofitClient.getNoticeApi(). loadLink calls getGlamourLink(glamourid, ids) and loadChakaStatus calls getLinkChakaStatus(glamourId, chakaIds). The endpoints are grouped under the wrong service interface, and the method names describe the response rather than the action. The other view models are being moved the same way: GlamourModel, GlamourShareModel and GlamourEditModel all switch to getGlamourApi() and its peers. So this file should call getGlamourApi().getLinkedChakaList and getGlamourApi().linkChaka.

This is a pure rename and regrouping. The argument order, the callback types (GlamourLinkEntity, LinkChakaStatusEntity) and the posting behaviour stay as they are. The comment about mismatched parameter order between loadChakaStatus and the API signature still applies, because glamourId still goes first to linkChaka. I still need to check that the glamour service interface declares both methods with identical paths and parameter types. I also need to check that the old notice-API declarations are removed or unused. A compile check plus a request-path assertion on each method would catch a mismatch.